The page-number overlay in PaperNumRender scales its PDF template graphics with a bare 72.0 divided by the current DPI. The intent of that number isn't spelled out anywhere. I want the points-per-inch conversion expressed by its meaning, consistent with the page export, so readers understand the scaling and it can't drift.

PaperNumRender creates a PdfTemplate and a Graphics2D on it. It then scales that graphics by 72.0 over KDToolkit.getCurrentDpi() on both axes, so painters that draw in screen pixels end up in PDF points. The comment says this must match the page export, and ImagePrtExport applies the same literal 72.0 over dpi. Both places use the literal as the points-per-inch factor without naming it. The same cleanup is going on elsewhere: scale type 0 becomes PictureObject.ZOOM_NONE, line spacing type 1 becomes Style.LINE_SPACING_MULTIPLE, and the preview argument 1 becomes a named constant.

I plan to use StyleUtil.PT_PER_INCH in both scale calls here and in ImagePrtExport, with an import of StyleUtil. I won't add a local constant, because the two files must share one definition to stay in step. The constant still needs a check that it equals 72 and is a double, so the division does not become integer division. A test should confirm the template's scale factor is unchanged at a non-72 DPI such as 96.